The playback loader stores the player's minimum version from the config under names that call it a time. The loader field is startTime, the reels owner property is lastPosition, and the player view model field is lastConfigTime. None of them hold a time or a position. They hold the minVersionCode read from ConfigInfo and passed to the status check. Anyone reading the resume logic or the owners has to trace the value back to learn what it is. Please rename these to say what they hold. Behaviour must not change.

The loader has two flows, and each restores a saved Long from startTime on entry. At the config stage, each flow sets that Long to ConfigInfo.minVersionCode. The reels flow writes it to client.lastPosition and the player flow writes it to viewModel.lastConfigTime. Each flow then passes it as the second argument of api.status, with 3 in the reels flow and 1 in the player flow, and writes it back into startTime before every suspension at stages 2, 3 and 4. So every name on this path describes something the value is not. The doc comment on the field even calls it "config time". The value is a minimum player version, and the names should say so.

My plan is a plain rename along the whole path. The loader field becomes minVersionCode, matching the ConfigInfo property it copies. The local in each flow becomes minVersion. On the owners, I pick one name, minPlayerVersion, for both. I could give ReelsOwner and PlayerViewModel different names, or rename only the field. The first would keep the two owners looking unrelated when they store the same thing. The second would leave the misleading names on exactly the properties other code reads.

This touches the ReelsOwner interface, its implementation in HomeViewModel, and the @JvmField on PlayerViewModel. Any other reader or writer of lastPosition or lastConfigTime has to move too. Those usages still need a search, because something may read them by name, for example a screen or a test. The compiler will catch Kotlin callers. Reflection or string-based access would not be caught, so that still needs a look.

The field is public and annotated @JvmField, so its name is part of the class's visible surface. I keep the annotation and the Long type with its default of 0, so only the names change. I also rewrite the doc comment on the field and the comment before the stage 2 suspension in the reels flow, so both speak of the minimum version. The comments about status ordinals keep their meaning and only the argument name changes.

What matters most for behaviour is that the save-and-restore around suspensions stays intact. At every point where the flows currently assign startTime before setting stage, the new field must be assigned the local in the same place. The restore at the top of each flow must read the same field back. If one save were missed, a resume at stage 2, 3 or 4 would bring back a stale or zero version. In the reels flow that could happen silently, because the final send does not use the value again. I check each stage and each flow separately rather than doing a blind replace, because startTime and time are also generic words elsewhere.

A test should drive each flow through the config fetch with a known minVersionCode. It should check that the owner's minPlayerVersion equals that value, and that api.status receives it with 3 for reels and 1 for the player. It should then force a suspension at a later stage and resume. The resumed step should complete with the field unchanged, and the owner should still hold the same value afterwards.